When a chat message can't be sent over XMPP, for example because the connection has dropped, the failure is only logged. The message is still recorded locally as if it went out, and the caller gets 0, meaning success. Users see no sign that it was lost and can't retry. A failed send should be kept in the conversation marked as failed, and the caller should get a failure result. While in this code, a few other problems also need fixing. Reconnecting should not leave the previous connection alive. SSL should be on when the setting is absent. The disconnect timing log should report real durations.

In sendChat, chat.sendMessage is wrapped in a try/catch that only logs the exception. After that, when messaging is enabled, the method hands the message to PjsuaApi.pjsua_api_im_process_data with a hard-coded -1 as the last argument, the status, and it always returns 0. The stored record and the return value therefore can't tell a delivered send from a failed one. My fix is a local status that starts at -1 and becomes AppConfig.MSG_STATUS_FAILED in the catch. I pass that status through to the process-data call instead of the literal -1, and return -1 when it changed, otherwise 0. This reuses the existing status argument rather than adding a separate path to mark failures, so the message is stored exactly once with the right status. The store call only runs when messaging is enabled. When it isn't, the return value is the only signal, which is another reason it has to reflect the failure.

A test should log in, wait for REG_COMPLETED, and disconnect the underlying connection. It should then check that sendChat returns -1 and that the newest stored item for that contact carries MSG_STATUS_FAILED.

Three smaller issues sit in the same class. When the connection is built, the connection field is simply overwritten, so an earlier XMPPTCPConnection can stay open with its packet listeners attached. I'll disconnect any existing one with disconnectQuietly first; I still need to confirm that this helper tolerates an already-closed connection. The SSL setting currently defaults to "0" when unset, and I'm changing that default to "1". In the disconnect timing, t1 and t2 are stored as float. A float can't hold epoch milliseconds precisely, so the difference is badly quantized and the logged "Took" value is unreliable. Storing both as long keeps the subtraction exact, and only the final division produces a float.